When a user types markup as plain text in the editor, such as a literal "<img ...>", saving the document turns it into a real image entry or even strips it, instead of keeping it as text. Also, text at the smallest font size keeps its raw size on save while every other size is mapped to 1–7. Saved text should keep literal markup as typed and map all font sizes correctly.

In parseString the order is font-size rewrites, then removeUnicode, then removeHTMLTags, then replaceImageTagsWithXML, then trim. Because removeUnicode turns &lt; into "<" before the tag steps run, anything the user typed as text, like &lt;img, becomes real markup that replaceImageTagsWithXML rewrites into image XML, and escaped body markup is probably caught by removeHTMLTags too. The fix is to decode entities last, after body extraction and the image rewrite but before trim, so those steps only ever see real tags and decoded text stays as the user wrote it. I prefer moving the call to adding escaping guards inside the tag steps, since the order alone is the cause. The header comment on the order needs updating to match. The font rules all match doubled numbers like "1010" and "1212", but the first matches "8", which breaks the pattern, so size 1 probably never matches; it should be "88".

Edge cases: real tags in the HTML must still be rewritten as before, and entities inside real image attributes are now decoded only after the rewrite, which I should check is acceptable for replaceImageTagsWithXML. A font written as size "8" no longer maps. Tests should pin down that typed &lt;img…&gt; comes out as literal "<img…>" text, that real images still become XML, and that "88" maps to size "1".